The football match stats screen can crash when a bar-stat list contains null entries. Computing the maximum value dereferences every item, so a single missing stat brings the screen down. Null entries should be skipped, and the screen should still render sensibly when nothing usable remains.

Right now findMaxValue walks the list of MatchLibInfoBarStatItem and calls getValue on every element. It parses each value with StringParser.toFloat and then hands the floats to Collections.max. If any element is null, getValue throws a NullPointerException. The doc comment says callers check isEmpty first, but that check only guards against an empty list. It does nothing about a non-empty list that contains nulls. Once nulls are skipped there is a second trap: a list made entirely of nulls leaves floatList empty, and Collections.max then throws NoSuchElementException.

I'll skip null items inside the loop. If floatList ends up empty, I'll return 0f instead of calling Collections.max. Filtering nulls upstream at every caller would spread the fix around. Keeping it in this one helper is smaller and covers every caller. The doc comment should say non-null items. Returning 0 probably needs a look at how callers use the max, in case they divide by it. Tests should cover a list with mixed nulls, where the max ignores the nulls, and an all-null list, which should return 0.